Code that works with the navigation drawers, including the drawer tests, calls DrawerLayout through one-letter members such as g, h, a, b, e and f. Nobody reading a test like the home/menu-item toggle test can tell which assertion checks that a drawer is fully open and which checks that it is not visible at all, and the two are easy to mix up. I want every caller, test and activity code alike, to use descriptive names for these drawer queries and actions. Behaviour must not change. The point is that the checks become readable and reviewable.

Today the test asserts drawer state through DrawerLayout.g and DrawerLayout.h. Judging by how they are used, g is the strong check ("is this drawer open"), used in assertTrue after Screen.settle(50). h is the weaker check ("is any part of this drawer on screen"), used in assertFalse. The activity and listener code use the same letters, plus a for finding the drawer at a gravity, b for turning a gravity into a string, e and f for opening and closing a drawer, and the fields f and g for the left and right shadows. The behaviour is fine. The problem is that none of these names says what it does, so a reader has to reconstruct the meaning from context every time.

I will map the names one to one: g becomes isDrawerOpen, h becomes isDrawerVisible, a becomes findDrawerWithGravity, b becomes gravityToString, e becomes openDrawer, and f becomes closeDrawer. The shadow fields become mShadowLeft and mShadowRight. The risk is getting a single call site backwards. Swapping open and visible in an assertFalse would quietly weaken it, because a half-slid drawer is visible but not open. Swapping them in an assertTrue could make it flaky. So I keep each h as isDrawerVisible and each g as isDrawerOpen exactly where they are now, and the test's meaning stays the same.

These renames have to land everywhere at once, or the project will not compile. That covers NavDrawerActivity's shadow setup and its home and menu-item handling, both drawer item click listeners, and the changelog and no-connection paths in the main activity. I leave other opaque members alone, such as drawerToggle.b and .c, fragmentManager.a() and changelogDialog.a, because that would widen the scope. The test should still pin down the same behaviour. The menu item opens the right drawer, home opens the left and closes the right, home twice leaves both closed, and on a first start the changelog opens the left drawer, which a later start does not do.